Several names around drag-and-drop in the file browser mislead whoever reads the code. The dialog that asks about creating a missing drop folder is named as if it were only for copying, yet it also handles moves. The two buttons of the move-or-copy prompt use listener classes whose names do not say which is move and which is copy. A comment in the folder-creation listener mentions "archive" instead of move. The names should match what the code does, with no change in behaviour.

When a drop lands on a target that does not exist yet, the "move" and "copy" branches both call confirmCopyDialog. The only difference is the boolean, false for move and true for copy. So a name that says "copy" misdescribes the move path. What the method really does is ask about a missing target, so I am renaming it confirmMissingTargetDialog and updating both call sites. I am leaving its parameters and body alone. The existing javadoc already explains the isCut meaning and the pickup/delivery roles.

The prompt that offers R.string.move_here and R.string.copy wires FileTargetListener to the positive button and FileTargetAltListener to the negative one. "Alt" says nothing about the action. I am renaming them DropMoveListener and DropCopyListener so the button wiring reads correctly. Those classes live in their own files, so I rename them there too. Any other references need a look so nothing still points at the old names. I could change only the comments, but the names are what readers see at the call sites, so the renames are worth it. In FolderCreateListener, the reload flag picks startPasteTask over the move path, so its comment should say "move", not "archive".

Nothing should behave differently. A test should check three things. A move drop onto a missing folder still shows the create-folder dialog and then moves. A copy drop still pastes. In the move-or-copy prompt, the move_here button still moves and the copy button still copies.